The pull-to-refresh presenter no longer fits the reworked app bar layout and plugin host APIs, so it stops building. It needs to work with them again while keeping its behaviour: refresh is allowed only while the app bar is fully expanded, and scroll updates stop reaching it once it is detached.

Right now `PullToRefreshPresenter` declares `uiController` with `override`, which assumes `PluginHost` has a matching member. It talks to `NonDraggableAppBarLayout` through a `setOnScrollStateChangeListener` call. It passes a lambda in `observeScrollState` and passes null in `onDetach`. With the surrounding changes, the layout probably exposes the listener as a nullable function-typed property, and `PluginHost` probably no longer declares `uiController`. Both the `override` and the setter calls then break the build. I will keep `uiController` as a plain constructor property and assign `onScrollStateChangeListener` directly, rather than adding a setter shim back onto the layout, so there is only one way to set the listener.

The detach path still has to clear the listener before dropping the `appBarLayout` reference, so assigning null must stay ahead of the null-out. The lambda still takes `scrollState` and leaves `enabled` unchanged while refreshing. Other users of the old setter, and other plugin hosts that override `uiController`, still need a look. A test should pin two things: scroll state changes toggle `enabled` only when the layout is not refreshing, and after detach, scroll changes no longer touch `refreshLayout`.